The series list query class in the database layer still runs its query through helpers with opaque short names. Nothing says what the query holder type is, what the cursor helper does or what the release call means. The surrounding DAO classes are moving to Room's public, readable API, including the database field this class reads. This class has to follow, or it stops compiling against them. The wanted result is the same behaviour, expressed in Room's documented types and methods, so the query code can be read, reviewed and maintained by anyone who knows Room.

Today SeriesListQuery is a Callable that returns a List of SeriesData. It holds the DAO as `database` and a query typed as `b.v.k`. In `call()` it opens a Cursor through `b.v.q.b_2.a(database.__db, query, false, null)`. It then looks up twenty column indexes by name through `a.a.a.b.a_2.a(_cursor, "...")`, covering everything from "id" through "next_episode", and builds the result list sized to the cursor's row count. Its `finalize()` calls `query.h()`. What those short names stand for is unclear from the names alone. That is the core problem: nobody can tell from the call sites what the query object is or what happens to it.

The immediate need comes from SeriesDaoImpl. Its `__db` field becomes a RoomDatabase, and its adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Whatever builds a SeriesListQuery will probably be handing over a RoomSQLiteQuery. So the field and constructor parameter here have to take that type, or the DAO and this class disagree.

I am mapping each opaque call one-to-one onto Room's named API. The query type becomes RoomSQLiteQuery. Opening the cursor becomes `DBUtil.query` with the same arguments, `false` and `null`. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The call in `finalize()` becomes `query.release()`. This is the same mapping SeriesListCallable and MovieDaoImpl are getting, so the classes stay consistent. An alternative the code hints at is `_cursor.getColumnIndexOrThrow` directly on the Cursor. I am staying with CursorUtil because that is what the sibling classes use, and it probably handles Room's column-name quirks the plain Cursor method does not. Any other rewrite, such as folding this class into SeriesListCallable, is out of scope. The two look near-identical, but merging them would change who constructs what.

For edge cases, the column lookups are still by name, so the query must return every column listed or `getColumnIndexOrThrow` fails before any row is read. The result list is still created with `_cursor.getCount()` as its capacity, so an empty result gives an empty list, never null. The `false` argument to the query call stays as it is, so cursor handling does not change. Release of the query still happens only in `finalize()`. I am not altering when that runs here, but it deserves its own look later, since finalizer timing is not guaranteed.

Beyond this file, SeriesListCallable needs the same treatment, and the imports for RoomSQLiteQuery, CursorUtil and DBUtil must come in. Whoever constructs SeriesListQuery inside SeriesDaoImpl or elsewhere still needs checking. The argument it passes must now be a RoomSQLiteQuery, and the row-mapping code further down in `call()` also needs reviewing for any remaining short-named helpers, such as type converters for genres, tags or the next episode.

A test should run a real in-memory Room database with a couple of stored series. It should assert that every mapped field comes back correctly, including the nullable string columns. It should check that a query matching no rows returns an empty, non-null list. It should also check that a query missing one of the expected columns throws from the index lookup rather than returning partial data. Compiling the whole DAO package together is itself part of the check, since the type changes must line up across files.